When I report a comment or a post in the VIP lounge comments screen, the progress dialog stays up forever after a successful report. Only failures close it. A successful report should close the progress so the user can keep using the screen.

Both reportComment and the post-report path in VIPLoungeCommentsListActivity show progressDialog. They then start a VipForumReportTask with a listener that only implements onError, which dismisses the dialog. The task's onResponse is empty, and its Listener interface only extends BaseRequestTask.ErrorListener, so nothing tells the activity when a report succeeds. The comment in reportComment even says a success closes nothing. I could dismiss the dialog as soon as the request is sent. That would hide the spinner before the outcome is known, though, and errors would arrive after it was gone. So I'll give the task's Listener an onComplete callback and call it from onResponse, guarding for a null listener.

Both listeners in the activity then implement onComplete by dismissing progressDialog. Adding the method to the interface means every implementer must supply it, so other users of VipForumReportTask probably need a look too. Success still shows nothing beyond closing the dialog. A test should open the comments of a post, report it, wait for the network, and assert the progress dialog is gone.